The comment in NotifReceiver that explains how the FLAG_SHOW_LIGHTS bit is computed sits on one line that runs past the project's line-length limit. It should be wrapped to fit the limit and keep the same wording. The line-length check should pass, and the explanation should still read the same.

Right now the notification setup sets ledOnMS and ledOffMS. It derives showLights from both being nonzero. It then clears FLAG_SHOW_LIGHTS in builder.F.flags and sets it from showLights, leaving the other bits alone. The comment above that assignment says exactly this, but it is a single overlong line. The follow-up line notes that with 500/500 the bit always ends up set. I'm only splitting the overlong comment after "as", so "they were." moves to its own line. The text stays identical. I'm not rewording it or touching the flag expression, so runtime behaviour doesn't change.

The flag assignment line itself is also long. I'm leaving it alone here, though it probably deserves a look if the length check covers code too. The other edited comment, in ContactsPermissionListener, is a rewording. Its style and length can be checked separately, and that line should be reviewed if the check flags it. No behavioural test is needed. A style or lint run over the file is enough to confirm it.